The single-item adapters override methods with unclear one-letter names, `o` and `t`. These take raw `RecyclerView.ViewHolder` and `Object` parameters, and the create method's arguments come in an odd order. Every adapter must cast back to its own holder and item types by hand. The base adapter should offer readable, typed create and bind hooks so subclasses get their generic types directly.

Today `SearchImageTitleAdapter` overrides `o(Context, int, ViewGroup)` to inflate `view_search_image_title`. It also overrides `t(RecyclerView.ViewHolder, Object)`, which does nothing because the layout is static. The class already declares `BaseSingleItemAdapter<UserVO, BaseViewHolder<ViewSearchImageTitleBinding>>`, but the hook signatures ignore those generics. So the other adapters cast the holder and item at the top of every bind method. The names `o` and `t` say nothing about when they run.

I am renaming the hooks in `BaseSingleItemAdapter` to `onCreateViewHolder(Context, ViewGroup, int)` and `onBindViewHolder(VH, T)`. The parameter order then follows RecyclerView's own convention. The base class has to call the renamed hooks where it creates and binds holders, and that still needs a look. Every subclass must change in the same step or it stops compiling, including `UserHeaderAdapter`, `OrderAdapter` and `IdeaTopAdapter`. The existing casts become redundant but harmless, so I leave them for now. This adapter needs no bind logic. A test should confirm that the create hook returns a holder wrapping the inflated binding, and that bind is reached with the typed item.